The CallbackAdapter class is hard to follow because its constructor parameters and the locals in accept use meaningless names like obj, obj2, obj3 and i. A reader has to keep mapping these back to the fields (target, type, argument) to see what each branch casts and uses. I want the constructor and accept to use names that say what each value is, so the class reads on its own and is easier to review. Nothing about what the class does should change. Every branch must keep behaving the same way for every caller.

CallbackAdapter stores three fields: type, target and argument. The constructor takes them in the order (Object, int, Object) under the names obj, i, obj2, and assigns obj to target, i to type and obj2 to argument. In accept, the incoming value is called obj, and the fields are copied into locals obj2 (argument) and obj3 (target). The type 0 branch casts obj to Boolean and obj3 to EpubViewerFragment, and puts obj2 as the "VIDEO_PATH" string in the dialog bundle. The default branch casts obj to UserResponse, obj3 to BookListViewModel, and obj2 to CompositeDisposable. It is easy to misread obj2 as "the second constructor argument" when it is really the third, and that is the core readability problem.

I am renaming only. The constructor parameters become target, type and argument, keeping their current positional order so every caller still binds the same values. Shadowing the fields with same-named parameters is fine because the assignments go through this. In accept, the parameter becomes value and the locals become argument and target, mirroring the fields. I'm keeping the local copies rather than reading the fields directly in each branch. That keeps the change purely mechanical and leaves the existing structure alone. I'm not reordering parameters to match field declaration order, because that would break callers that pass arguments in the current order, though the compiler would catch it since type is an int.

The edge case to watch is a rename that accidentally swaps target and argument. Both are Object, so a swap would still compile and only fail at runtime with a ClassCastException. I'll check each cast against its old counterpart: target to EpubViewerFragment or BookListViewModel, argument to String or CompositeDisposable. Callers don't need changes, since parameter names aren't part of the call signature. A test should pin the existing behaviour. For type 0 with true, the dialog must receive the argument as VIDEO_PATH. For a non-zero type, observeRecentlyBuy must get the supplied CompositeDisposable.